The rewrite progress check worker still depends on the old `RewriteManager`, the `isRewriteMode` helper and method-style module accessors. Other migration code is moving to the session's migration controller and the account manifests. The worker should keep doing the same periodic job: log, sync the account manifest first, then check migration status. It should do this through the new components so it keeps compiling and stays consistent.

Right now `RewriteProgressCheckWorker` lazily gets its `WorkManager` from `App.coreModule().workManager()` and a `RewriteManager` from `App.migrationModule().rewriteManager()`. In `performWork` it logs, calls `rewriteManager.syncAccountManifest()`, and then calls `checkMigrationStatus()`. `logStatus` goes through `logMigration`. Neighbouring code such as `RewriteLogUploadWorker` now reads state from `App.accountStore.accountManifests.manifestV2` and uses property accessors in place of most of its old methods. So this worker is the odd one out. I'll point `workManager` at `App.coreModule.workManager` and take a `RewriteMigrationController` from `App.session.rewriteMigrationController`. I'll drop the `unnamed.RewriteManager` and `isRewriteMode` imports.

I'm deliberately not looking for a sync method on the controller. The manifest itself is now the thing to sync, so I'll call `manifestV2.sync()` directly. The order matters, and the existing comment says so: sync must happen before the status check. The status check becomes `shouldBlockMigration()`, whose return value the worker ignores. I should confirm that calling it still has whatever side effect `checkMigrationStatus` had, probably recording or acting on the state, and doesn't just compute a boolean. Logging moves to the controller's `log`. A test should confirm that sync runs before the status check, that the worker returns `Result.success()`, and that log lines still reach the rewrite migration log.